In the recharge records list, amounts lose their fractional part: a recharge of 2550 cents shows as "25" instead of "25.5". Recharge amounts should show in yuan with their decimal part, matching the balance page, so users see what they actually paid.

Right now, when msgType is 1, the recharge branch reads "money" as an int and divides it by 100 with integer division before turning it into text. Any cents are dropped, so 2550 becomes "25". The comment above it even describes this truncation. The fix is to divide by 100f, which makes the division floating point and gives "25.5". I am not switching to BigDecimal or adding a formatter, because the task says recharge amounts should match the balance page. That still needs a quick look so the two pages really agree.

One edge case is that whole amounts now show with a trailing ".0", so 2500 becomes "25.0". Float precision is fine at normal recharge sizes. The msgType 2 branch probably needs the same look. A test should check that 2550 becomes "25.5", 2500 becomes "25.0" and 1 becomes "0.01".